In the watch-history list of UserActivity, the episode label for TV-drama entries is built into a local named `str1`. That name says nothing about what the value holds, so readers have to trace the format call to see it is the episode number text. Give it a descriptive name without changing what the list shows.

Right now, when an item's video type is "电视剧", the adapter formats `R.string.drama_num` with `getDramaNum()` and stores the result in `str1`. It then appends that text to either `getVideoNameZ()` or `getVideoName()`, depending on whether the preferred app locale is "bo", and sets the matching type text. The only problem is the name. `str1` reads like a throwaway, even though the value is the formatted episode label. I'll rename it to `dramaNum`, which matches the getter and the string resource it comes from, rather than `episodeText` or similar. This is the same kind of cleanup being done in the nearby classes, such as `password1` becoming `oldPassword` and `imageView1` becoming `imgVip`.

The variable is local and used in only the two `setText` branches, so nothing outside this block has to change. Behaviour must not change, so no new test is really needed. If there is one, it should check that a drama item still shows "name + space + formatted episode" in both the "bo" and non-"bo" locales.